The deactivation wizard crashes with a NullPointerException when its product info is cleared or set to null, because it builds the window title from the product name unconditionally. Null product info should be accepted and the title simply left as it is. The wizard should also use the base wizard's renamed result-code setter.

Right now setProductInfo in LicenseDeactivationWizard passes the value to the superclass and then calls productInfo.getProductName() to build the title, with no null check. A null argument therefore throws as soon as the title is built, and fOfflineDeactivationWizardPane never receives the value. I'll wrap only the setTitle call in a null check. The superclass call and the pane update still run, so the pane still sees null and can reset itself. I'm doing the same in the activation wizard so the two stay consistent. LicenseLockWizard already guards its title this way.

The success path in dismiss calls setResult(1). The wizards are moving to setResultCode(1), so I'm switching this call too. I still need to confirm that the base class provides setResultCode. A test should call setProductInfo(null) and check that no exception is thrown, that the title is unchanged, and that the offline pane receives null.